Ad rows in the article list never ask for a native ad. The list inflates the ad layout but binds it to an empty placeholder holder, so those slots stay blank and request nothing. They should load a native ad the same way the news detail screen already does.

Right now ArticleAdapter creates an AdHolder for TYPE_AD rows. That holder does nothing beyond calling super, so no ad request is ever made. NewsDetailAdapter already has NativeAdHolder. It finds layout_ad and holds a nativeAd, and it is the obvious thing to reuse rather than copying its logic into AdHolder. The catch is that it is an inner, non-static class. Another adapter cannot construct it, and it probably reaches the outer adapter's context for its ad loading. I'll make it a static nested class and pass the Context in through the constructor. I'll update NewsDetailAdapter's own onCreateViewHolder to pass context too, and check that nothing else inside the holder still relies on outer instance members. Then I'll delete AdHolder and have ArticleAdapter build NewsDetailAdapter.NativeAdHolder with its own context.

The test should confirm that a native ad is asked for once per ad row. The list of ten articles has three ad slots, and I can count the "Erro Ad" log entries for that. It should also confirm that in the test environment the ad container stays empty, so the row order and the row click behaviour are unaffected.